In the feed names list, an active search is lost whenever the screen resumes or refreshes after adding or editing an entry. The search box still shows the text, but the list shows every record. The list should keep matching the search box across resumes and after add or edit dialogs. Cursors from earlier refreshes should also be released instead of piling up.

At present onResume fetches every record through feedNameAdapter.fetchAllRecords, ordered by name case-insensitively. It wraps that cursor in a new FeedNamesRecyclerAdapter and sets it on mRecyclerView. The current comment says this openly drops any search filter. The dialog listeners call onResume directly after an add or edit, so each refresh wipes the filter while the search field still holds text. Nothing closes the cursor from the previous resume, so every refresh leaks one.

I will keep a field for the current list cursor. After the new adapter is set on the recycler view, I close the previous cursor, and only if it is a different object, so the adapter never points at a closed cursor. Then, if query is non-null, I restart loader 0 so the search runs again over the new adapter. I rerun the existing loader rather than filtering by hand in onResume, which probably reuses the search path and its swap-cursor handling. That handling still needs a check, to confirm it swaps into the new adapter. A test should enter a search, trigger an add or edit refresh, and assert that the list still shows only matching rows. It should also check that resuming with no query shows every record.